The ServiceCallbacks interface still describes generic service lifecycle methods (start, stop, resume, read, write, serializer) that the sign-in flow never uses. The sign-in flow needs it to describe its screen and event tracking instead, one call per screen, so that each step of signing in can be recorded.

Right now ServiceCallbacks declares onStart, onStop, onResume, read, serializer and write. Its doc comment calls them lifecycle callbacks for a service. None of these match what the sign-in flow does with it, which is tracking: the landing page, the login screen, reset password, country selection, identity verification and the welcome screen. I'm replacing the six abstract methods with one track method per screen and rewriting the doc comment to say that each call records one screen or event of the sign-in.

The sign-in screen releases its callbacks when it is cleared, so the interface also needs a release hook. Tracking holds nothing, so I'm giving release an empty default rather than making every implementation write an empty body. Every implementer of the old methods will need updating, and the view model probably needs a look to see where each track call belongs. A test should check that each screen triggers exactly its own track call, and that calling release on a plain implementation does nothing and does not throw.